The configuration dialogs keep their exit status in a one-letter field named `p`, which says nothing about what it holds. Anyone reading or changing `exitValue`, `setValue`, or the OK/Cancel handlers has to work out that it means 5 for the default and 3 for cancelled. The field should have a self-explanatory name in every dialog, and behaviour must stay the same.

Today JDRRConfigDialog holds its exit status in an instance field `p`, starting at 5. The Cancel handler sets it to 3, logs it through `Editor.debug`, hides the dialog and disposes it. OK hides and disposes the dialog and leaves the value alone. `setValue` overwrites it and `exitValue` returns it. The Javadoc on the OK handler also calls it `p`. The opaque name is the only problem. I'll rename it to `exitCode` and update the field, the handlers, the accessors, the debug message's argument and the comment. I'm keeping the literal 5 and 3 rather than adding named constants, so this stays a pure rename.

The same pattern appears in many sibling dialogs. Some declare the field static (JWebServDialog, the TCP sink dialogs) and others, like this one, per instance. I'll rename it everywhere but won't change whether it is static, since that would change shared-state behaviour. The field is package-private, so I'll search the package for any direct access to `p` from callers. A test should check that `exitValue()` is 5 after OK, 3 after Cancel, and whatever `setValue` last stored.